The movie category screen has local variables whose names say nothing about what they hold. The column list and the view-ID list passed to the cursor adapter carry a stray numeric suffix. The detail dialog's poster view is called "image2". The share chooser's caption is called "title", which reads like the movie title. Sibling movie screens and adapters have similar leftovers. The names should be renamed to describe what they hold, without changing any behaviour. That way, whoever next edits the binding, the dialog or the sharing code is not misled about what each variable is.

In the category fragment, the list is built from `dbHelper.getMoviesByCategory(category)`. A string array of cursor columns is picked by language. Greek uses "Category_el" and the other case uses "Category_en", while "ProductionYear", "Title" and "Photo" are common to both. That array is handed to `MoviesCursorAdapter` along with an int array of view IDs. The arrays are named `columns21` and `to21`. The comment above them already explains that they pair up by index, so the suffix carries no information. It is unclear what "21" ever meant, and it suggests there are other numbered variants when there are not.

Two more names are confusing. In the item dialog, the view behind `R.id.list_image` is called `image2` and wrapped in an `AQuery`. In the share handler, the chooser caption from `R.string.shareselect` is stored in a local called `title`. That is the worst of the three, because the surrounding code is full of movie titles and a reader could assume the chooser shows one. I'll rename these to `columns`, `to`, `posterView` and `chooserTitle`.

I'm choosing plain renames and not a larger cleanup, such as building the column array once and swapping only the category entry. The goal is readability with no behavioural risk, and the language branch is short and already commented. The rename of `columns`/`to` also matches the parameter roles of `SimpleCursorAdapter`. Every use is local to its method, so nothing outside the file refers to these names. I do need to check that `to` and `columns` don't shadow a field in this fragment, and that `chooserTitle` doesn't collide inside the anonymous listener.

The same kind of cleanup belongs in the related classes so the module reads consistently:
- the tabs fragment: `value`, `sa`, `cat`
- `MoviesCursorAdapter`: the misspelled `myConext` parameter
- the rating fragment: `testDate`, and `connect`, which actually holds the negated connection status and so means offline
- `MoviesInit`: `RemoteDataTask1`
- `FavoriteMoviesCursorAdapter`: `*Id` names that hold TextViews

No behavioural test is needed. It is enough that the project compiles. A quick check should confirm that the category list still binds year, category, title and image for both "gr" and other languages, and that sharing still opens the chooser with the same caption.